Several activities pass Handler messages using bare integer codes such as 5, 8, 201 and 202. The "not enough points, go recharge" message in UnitVideoActivity is one of them. The same numbers carry the same meaning across many screens, so readers must guess what they mean, and senders and receivers can drift apart. These shared message codes should have one named definition that every screen uses.

Right now UnitVideoActivity sends what = 5 from three places. One is the single-download check when `downloadFull()` reports a limit. The other two are in the download-all path: when `points == 0`, and from the positive button of the BuilderDialog that offers recharging. Its handler then matches `case 5` and builds a Bundle with `Constant.EXTRA_POINTS_TIP` to go to the recharge screen. UnitWordActivity and UnitBookActivity use the same 5 for the same purpose. The player activities use 8 for refreshing the list after settings change, and 201 and 202 for media progress and completion. A local constant per class would still leave the values duplicated. Since `Constant` already holds shared extras, I'm adding named message codes there and using them everywhere.

The constants must keep the old values, because other senders or receivers, possibly in files I haven't updated yet, might still use the literals. Other cases in this handler, such as 11, stay as they are for now. A test should confirm that every sender of the no-points message still reaches the recharge branch: the single download, zero points, and the dialog's positive button.